The view binding classes, TabbedListBinding among them, refer to their layout and child views by raw integer literals such as 2131558447 and 2131362145, not by the generated resource constants. Nobody can tell which view a lookup is meant to find. The bindings also stop matching as soon as resource ids are renumbered: a lookup can return the wrong view or null, and the binding then fails with a misleading "missing view" error. The wanted outcome is that every layout and view id in these bindings uses the app's symbolic resource references, so the code reads clearly and stays correct when ids change.

Today TabbedListBinding.inflate passes the literal 2131558447 to the inflater. Its bind method works inside a labelled missingId block. Each step sets `id` to an integer, looks the view up with ViewFinder.findView and breaks out if the result is null. After a break, `id` still holds the number of the view that was missing, which is probably what the error message reports. Some of the found views are handed to nested bindings such as CardTextBinding, ShopPointsBinding, ReceiptCardBinding, ConstraintRootBinding, AppBarBinding and CardItemBinding3. Partway through there is a cast of the root to RelativeLayout.

The numbers are resource ids written out by value. They are only right for one particular build of the resource table. Any change to resources can shift them, and then this binding silently targets other views. The same pattern runs through RefreshListBinding2, WebToolbarBinding, TextFormBinding, WebViewBinding2 and more, so I'll fix them together in one pass.

The fix is to import ch.pelsanix.loyalty.R and replace each literal with its named constant. The layout becomes R.layout.tabbed_list, and the ids become R.id.header_section_2, R.id.tabs, R.id.item_list_3 and so on through R.id.subtitle_text_12. I could wrap the numbers in named local constants, but that would still freeze the values. Only R stays in step with the resources. I'm also deliberately not restructuring the control flow. The assign-then-lookup order inside missingId matters because it makes a break name the right view. The comment about the root cast coming before the last five lookups describes behaviour I want to keep exactly. So the only edits are the import and the literal replacements.

The mapping has to be exact, one number to one name. Some names don't match the field they fill. In TabbedListBinding, sectionFour is looked up by R.id.error_view. In WebToolbarBinding and TextFormBinding the toolbar also uses R.id.error_view, which replaces 2131363237 in all three files. In WebViewBinding2, secondButton uses R.id.action_button_13. I'll keep those pairings exactly as the numbers dictate rather than "fixing" names to match fields, because a renamed id would point at a different view. R.id.relative_layout_2 is still typed as PelsanixRelativeLayout, and R.id.body_layout as RelativeLayout. In RefreshListBinding2 the id appears twice per lookup: once in viewId and once as the findChildView argument. Both spots have to change together or the error id drifts from the one actually searched.

Beyond the bindings shown, the other binding classes in this package probably need the same treatment. Each of them needs the R import. I should also check that every name I use exists in the resources of the ch.pelsanix.loyalty package. Otherwise compilation fails, and that failure is a useful check.

For testing, I'd inflate tabbed_list through TabbedListBinding.inflate with a null parent and attachToParent false. Then I'd assert that every field is non-null and that the nested bindings bind. A second test would bind a root that lacks one of the later views, such as title_text_29. It should fail with that view's resource name, which pins down that the id and the lookup agree. A third would use a non-RelativeLayout root to confirm that the ClassCastException still fires before the lookups that follow it.